HomeSheetContent's constructor assigns all its fields and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to build with the same behaviour and fields as before.

The constructor copies each argument (header, body, flags, shape, dismissible, footer, expanded, sheetContent, offset, onDismiss) into its final field and ends with super(2) for the Eh.p_2 base. Java rejects a superclass constructor call that is not the first statement, and javac reports an error. The fix is to move super(2) to the top and keep the field assignments after it, in the same order. The base class receives the same argument, 2, which is probably the arity for the Function2 it implements. Since Eh.p_2 gets nothing that depends on these fields, running its constructor first should change nothing observable, though its constructor still needs a look to confirm it does not call anything overridable here.

The same misplaced super call appears in ConditionalHomeContent, HomeScaffoldContent and all three MultiKindLambda constructors, so they all get the identical reordering. The test that matters is that these classes compile and that a constructed instance exposes each argument through its matching field.